The user profile fragment is still bound through the view binding class generated per layout in the profile module's databinding package. Other screens are moving off these generated bindings onto the project's named binding classes. This fragment should follow, with no change in what the screen shows or does.

Right now UserProfileFragment gets its views through the viewBinding delegate with ProfileFragmentUserProfileBinding::bind. That class comes from the module's databinding package and is named after the layout file. The same move is happening elsewhere: VipJoinDialog, SignInDialog, SplashFragment and several room, party and store dialogs each swap their generated class for one with a descriptive name, in most cases in a dedicated binding package. The pattern stays the same in each: one import plus the delegate argument, and the property type where one is declared. I'll do the same here and switch to RecyclerViewContainerBinding from app.profile.binding. I'll keep the delegate and the bind-based approach rather than inflating by hand, because the rest of the class probably already relies on it.

The risk is a runtime mismatch. If the new class's bind expects view ids that the fragment's layout doesn't have, binding fails when the views are first accessed. Every binding.x the fragment uses also has to exist on the new class, and that still needs a look, especially the list, adapter and click-listener views. A test should create the fragment, let its view come up, and confirm that the binding resolves and the user detail list still renders.